In HashCodeUtil, combineHash's first parameter is named `i`, which says nothing about its role. Callers and readers have to work out that it is the running hash being folded. Give it a descriptive name so the accumulator's purpose is clear at the signature. Behaviour must stay exactly the same.

combineHash takes an int accumulator and an object. A null multiplies the accumulator by 37. An array is folded element by element through recursive calls. Anything else gives accumulator * 37 + hashCode(). The accumulator is called `i`, the same kind of name as the loop index `index` next to it. That makes the recursive call and the assignments harder to read than they need to be. Renaming the parameter to `hash` fixes this at the declaration. I prefer that to adding a local variable or a comment.

The rename is local to the method body. The null, array and other branches keep the same arithmetic. Java callers pass arguments by position, so they need no change. Javadoc or `@param` references elsewhere in the project that mention `i` probably need updating, and I still need to check for them. A test should pin down that results are unchanged for null, nested arrays and plain objects.